Our shared helper lives under the unclear package c.t.m.g with a class named d and methods named a and b. These do unrelated jobs, such as checking a list for emptiness or requesting categories. Readers cannot tell what a call does without opening the helper. Call sites across the app should use names that say what each helper does.

Right now ArticleListActivity imports c.t.m.g.d. It calls d.a(this, catId, this) to fire the category request, whose result comes back to onSuccess or onFailure. It calls d.a(response.data) to bail out when the category list is empty, which leaves the screen blank with no tabs. The same letter a covers both jobs through overloading, and elsewhere it also guards lists like banners, songs, tabs and points. Meanwhile b is used both to split music into groups of three and to build image options. I want the helper to live in app.util as CommonUtils, with requestCategories, isEmptyList, splitIntoGroupsOfThree and createWidgetImageOptions, and every call site switched over. I prefer that to adding descriptive wrappers around d, because wrappers would leave two names for each operation.

Because a is overloaded, each caller needs checking to confirm which overload it actually hits before I give it a meaning. A call that passes something other than a list should not be assumed to be an emptiness check. Behaviour itself must not change. A test should confirm that isEmptyList is true for an empty list, and that its null handling matches the old check, probably treating null as empty. It should confirm that splitIntoGroupsOfThree keeps element order and handles a remainder smaller than three. It should also confirm that the activity still sends cat_id 0 when the extra is missing.